The OrderApi interface declares its endpoints with annotations and a continuation type whose names are unclear: zf6, it0 and k42. A reader cannot tell from the file that these are POST calls with a JSON body and a coroutine continuation. The same declarations should read in terms of the real Retrofit and Kotlin types, so the interface is easy to follow and matches the other API interfaces being brought into the same form. Paths, parameters and response types must not change.

Today every method in OrderApi has @Authenticated, @zf6 with a path such as "order/validate", one request object marked @it0, and a final k42<? super ApiResponse<...>> parameter, and it returns Object. That is the shape of a suspend function as Java sees it. The other interfaces I am touching, such as DashboardApi and VehicleApi, use the same marks in the same places, InAppApi uses zf6 and it0 with t86 in place of k42, and the same swap works there: zf6 becomes POST, it0 becomes Body, k42 becomes Continuation, hb7 becomes Query, t86 becomes Single. So zf6, it0 and k42 are probably just Retrofit's POST and Body and Kotlin's Continuation under names nobody can read. I will import retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation and use them directly. I will not add a local alias or wrapper type, because that would keep the indirection I am trying to remove.

I keep @Authenticated as it is. Every path string, parameter name, generic argument such as MarketConfigurationDto or MarketCreatedOrderDto, and the Object return type stay as they are, so call sites and the runtime behaviour should not change. Callers that pass or build a k42 explicitly probably still need a check so they now pass a Continuation. A test should check through reflection that each of the five methods carries a POST annotation with the expected path and a Body annotation on the first parameter. It should also check that the last parameter is a Continuation, so Retrofit still treats these as suspend calls.